The soundboard service no longer builds against the reworked audio service it extends, because the playback state field and the next-track action hook have different names there. It should compile again and keep its behaviour: replaying a playing sound restarts it, and skip still works.

SoundboardService overrides play so that playing again while already playing seeks to 0 first. That only happens when controls exist and report SEEK_TO as supported, and then it calls the base play. It reads the state through playbackState and overrides getSkipAction to return ACTION_SKIP. The new AudioService keeps its state in a public field named state. Its hook for the next-track action is probably getNextAction, given the @Override. So both references are now broken. The episode screens are moving to state as well.

I am only renaming these two references. I keep the restart condition exactly as it is: Playing, controls non-null, and SEEK_TO supported. In the base class that support depends on FLAG_SEEKABLE, so live streams are not rewound. I also keep returning ACTION_SKIP, so existing skip intents still reach the service. A test should check three things. Replaying a seekable sound that is already playing starts it again from 0. Replaying a non-seekable one does not seek. The next action still resolves to ACTION_SKIP.